The error callback for network failures is named onError2 across the error-handling interface, presenters and views. The "2" suffix is unclear and sits awkwardly beside the Throwable-based onError overloads. Rename it to plain onError(NetworkException) everywhere so the API reads consistently.

Today the ErrorHandler interface declares onError2(NetworkException). BasePresenter forwards it to view.onError2 without a null check. AbstractListsPresenter overrides it to call getView()?.onError2 and hidePlaceholder, but only when hasView(). Its protected onError(throwable, methodName) and onSecondaryError both funnel into onError2. MvpListPresenter and BasePresenter2 also call onError2. The suffix adds nothing. The NetworkException-taking method can simply be named onError and overloaded beside onError(Throwable, String?), because the parameter lists differ. Kotlin resolves onError(createError(...)) and onError(errorCode) to the single-argument NetworkException overload, so no call turns into recursion. Inside the override I call getView()?.onError as well.

The rename has to reach every implementer and caller in one pass: the interface, its KDoc, comments in BasePresenter2, and the views that probably override onError2. Otherwise they stop compiling or silently stop overriding. A test should confirm that a Throwable passed to the protected onError reaches the view's onError(NetworkException) and hides the placeholder when a view is attached.